The lifecycle and work classes used by TrackingHelper and its tests are referred to by opaque names such as Z_2, X_2, d0_2, U_2 and d_2, and their members likewise (c, a, b). A reader cannot tell from the test that it is exercising a ViewModel store, a saved-state factory, or work-request constraints like "requires charging". I want the tests in TrackingUiTest to refer to these by their meaningful names (ViewModel, SavedStateViewModelFactory, ViewModelStore, Constraints and so on) so that the intent of each assertion is readable, with no change in behaviour.

Right now TrackingUiTest builds a Vm subclass of Z_2, overrides c(KClass, Extras) on an anonymous X_2, seeds the store's map through d0_2.a, checks U_2.attached, and sets d_2().b to make an expedited work request fail. Each of these means something specific (a view model, a saved-state factory's create method, the view model store's backing map, the legacy saved-state controller's attachment record, and a charging constraint), but none of it is visible from the names. The helper has the same problem. Its comment on createWorkRequest talks about "b, c or d" and "h", and getViewModel's doc lists c, b and a as fallbacks.

The underlying classes are being given readable names across the project. So this test has to follow: the imports switch to LegacySavedStateHandleController, SavedStateViewModelFactory, ViewModel, ViewModelStore and Constraints. The override becomes create, and the store field becomes map. The constraint flag becomes requiresCharging. I keep each test's structure and assertions identical. The point is readability, not new coverage, and changing expectations at the same time would make it harder to confirm the rename is purely mechanical.

The constraint case is the one place where I need to be careful about which letter maps to which meaning. The helper's hasOtherConstraints reads contentUriTriggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle, so the old field b corresponds to requiresCharging. Setting it must still trip the expedited rejection. Similarly, the old c override on the factory is the KClass overload of create. The test's key-recording override has to hit that exact overload, or the assertion that keys equals listOf("k", "old") would change meaning. The "Expedited jobs cannot be delayed" message stays as is.

Beyond this file, TrackingHelper's constructor and getViewModel need the new types (ViewModelStore, ViewModelProvider.Factory), and its comments need to be rewritten in terms of the real names. The renamed classes themselves, and any other users, probably need updating too, and I should check for stragglers still importing the old names. The tests should keep pinning down the same things. The same instance is reused for a matching key. A stale non-matching entry is cleared and replaced, and the registry is attached to the instance reused for "k". The factory sees extras keys in order. Expedited requests are rejected both when delayed and when a charging constraint is present.